The game scene class stops the build. Other parts of the game now read shared header and option state from it, ask it to pause, draw styled text through it, and ask it to show an ad straight away, but it offers none of these. The view comparison in its selection handler also probably fails to compile. The project needs to build again, without changing how the existing selection, pause or ad-scheduling behaviour works.

Callers elsewhere expect two static fields on the scene: an int header key and a String array of options. They sit alongside the existing shared state that the accessor hubs read, such as sharedText and ready. The pause handler is protected, but outside callers need to invoke it, so I am making it public. Its order of checks stays exactly as the comment describes. That means panel A empty first, then panel B empty, then panel A shorter than 5, with setPending running before the panel B check.

In the selection code, current is a Paint2 and view is a ScreenView. If the compiler treats those as unrelated types, the == between them is rejected. Casting one side to Object keeps it a plain identity check, so behaviour is unchanged: text is set only when the same object is the current view and is shown. Reworking the types of getCurrentView or getCurrentScreen would reach much further, so I'm avoiding it.

I'm adding a draw helper that hands the text, position and anchor to the style's font in the style's colour. I'm also adding an immediate ad call that goes to CallDispatcher.showAdPrompt with the default key and the current scene. Unlike scheduleAd, it skips the versus-mode choice, and scheduleAd itself stays untouched. Other classes are filling in the same kinds of missing members, so the real test is that the project compiles. Beyond that, a check should pin down that selection text still updates only for the same, shown view, and that the pause checks keep their order.